Several room activities behave wrongly and the tests don't notice. After spinning the turntable, the prize lands in the gift bag on the server, but the open gift panel never shows a bag tab for it. After giving to a crowdfunding, the sheet doesn't update its progress or show the balance left. The toy tips open as an oversized dialog instead of a bottom sheet sized to its tips. Its close button should read "Close" and dismiss it. Each of these should work as described, and the room-activity tests should check the visible result, not just that something opened.

Today the room-activity tests stop early. The turntable test only asserts that `wheelSurfView` is visible once the turntable opens. The crowdfunding test waits until the record endpoint reports `"received":2` and then ends. The toy test only checks that the "toy" fragment `isShown()`. Each test passes while the user-facing part of the feature is broken. I'm fixing the behaviour in the activity, the gift panel and the toy tips fragment, so these tests need to assert what a user would actually see.

For the turntable, the test should first check that the sheet shows the start label (`h_35a_turntable_start`). Then it should really spin. I'll dispatch an ACTION_DOWN and an ACTION_UP at the wheel's centre, because a plain `performClick` probably doesn't reach the wheel's own touch handling. Then I'll idle the main looper for three seconds so the spin can finish. Two things should then hold. The server's `giftBag/list` should report `"num":1`, which proves the prize was granted. The gift panel's last tab should read `gift_bag`. That second check covers the case where the bag started empty and its tab was dropped: the panel has to add the tab back when it reloads the bag after the spin ends. I'll use `waitFor` for the tab because the reload is asynchronous. The test relies on the `panel` it already holds from earlier in the method.

For crowdfunding, once the give is recorded, the sheet should show the loading label followed by "20%". It should also show the user's gold coin as held in `UserManager`. The activity will update that value from the give response before it fetches progress by order number. Both checks go inside one `waitFor`, because the progress fetch is a second asynchronous call that comes after the give. The 20% figure depends on the amount the test seeds for this crowdfunding, so it is tied to that setup.

For the toy tips, the fragment should become a full-width sheet at the bottom, sized to its content. The test can't read the gravity easily, so I'll check that the view is shown and is shorter than half of the decor view. That catches the old full-screen layout without fixing an exact pixel size. `ivClose` is a TextView, so I'll assert its text equals the `close` string. Then I'll click it, idle the looper, and assert that no fragment tagged "toy" is left in the support fragment manager.

The new imports (`SystemClock`, `MotionEvent`, `TextView`, `UserManager`) serve these checks. The other test classes get matching coverage for the reply and sheet-sizing work done alongside this. A point to watch is timing. Three seconds is my guess at the spin length, so if the wheel animation runs longer, the bag assertion would need a longer idle. The crowdfunding and toy assertions wait or idle explicitly and should not be flaky.